The match activity still uses Kotlin's deprecated `String.toUpperCase()` when normalizing incoming socket message types, and this produces deprecation warnings. Replace it with the current, locale-independent API so the build stays clean, without changing how message types are matched against `Comment` names.

`dispatchMessage` upper-cases the incoming `type` and compares the result against `Comment.CONNECT.name`, `Comment.QUESTION.name`, and so on. The socket callback also upper-cases the `"type"` field before it calls `dispatchMessage`. Both call sites use `toUpperCase()`, which is deprecated in current Kotlin and depends on the default locale. Under a Turkish locale, for example, an "i" would map to a dotted capital I and fail to match an enum name. `uppercase()` is the recommended replacement. It uses the invariant locale, so the matching becomes more predictable, not less.

I could drop the second conversion, since `dispatchMessage` normalizes again anyway. That would go beyond a mechanical replacement, so I keep both calls and only swap the API. Other files probably have the same deprecated calls and still need a look. A test should feed lowercase and mixed-case types such as "connect" and check that the matching handler runs, ideally with a non-English default locale.